When the map is zoomed out, a press on the fleet panel at the bottom of the battle screen does not reach the panel. It falls through to the map and starts a box selection there. For example, after picking an empty slot so that the next box drawn on the map fills it, pressing another slot on the bar should act on that slot, but the map takes the press as a box start instead. Presses on the fleet bar should belong to the bar at every zoom level.

The map starts a box selection, tracked by its dragging flag, when a press lands on it and no widget above takes the press. At a scale of 0.5, a press in the middle of a slot on the order bar gets through to the map. The most likely cause is that FleetPanel.update never runs its parent Container's update. The buttons are then never sized from their frames, and the strip is never sized from its buttons. Hit testing then works against stale or empty bounds, so the bar does not claim the press. I still need to check why zoom makes this visible. Probably the scaled view changes what lies under the bar. The fix I want is to call super.update() at the start of FleetPanel.update, before the selector and entity handling. Special-casing the map's press handler to ignore the bar's rectangle would duplicate layout knowledge the container already owns.

Once the bar really claims its area, existing flow tests that click map points near the bottom edge could hit the bar instead. The clickMap helper treats points with a screen y of up to 760 as visible and clicks them directly. I will lower that bound to 700, so points at the bar's height are first brought into view through the minimap.

The new test opens a battle and scrolls out thirty frames until the scale is 0.5. It presses slot 0 of orderBar and checks that dragging is true. It then touches down at the centre of slot 1 and asserts that dragging is now false, with a touch-up afterwards so the pointer state is not left dirty.